Across the activities that load teacher data, the string holding the query-string address is named url2, url1 or url, depending on the file. That makes it easy to mistake for the address actually requested. Name it consistently, so readers can tell at once which URL is only for logging and which one is sent.

In initData the code builds url2 by appending the type=193 and teacherID values to Constant.GETUSERDETAIL. It then passes url2 only to XFLog.e. The actual POST goes to the bare url, with type and teacherID as body parameters. The comment already explains this, but the name url2 says nothing about its purpose. Sibling activities use url1, or even url for the logged string and urlAddress or url1 for the real one, which invites someone to send the wrong one. I'm renaming it logUrl here, and using logUrl for the logged string and url for the sent one everywhere, instead of deleting the log string.

Behaviour must not change. The log tag text stays "获取教学特点信息url2". The same URL and body parameters are posted. I'll update the comment to match the new name.

There's no logic to test. A compile and a quick request check that confirms the same log output and response are enough. The other activities that follow this pattern need the same rename.